The reorderable station row's content lambda types its scope parameter as the opaque alias `D.x_2`, which hides what the scope actually is. It should take the real Compose `BoxScope`, matching the other reorderable items. Readers should see the true scope type, and callers across the app should agree on one consistent signature.

Right now `ReorderableStationItem` implements a four-argument function whose first parameter is `D.x_2`, named `reorderableScope` in `invoke`. That name tells nothing about the type. The companion `ReorderableStationItem` in `app.mydata`, a screen in `app.home.screen`, and two files that alias `D.x_2` as `ReorderableItemScope` all point to it being Compose's `BoxScope`. So I am replacing it with `androidx.compose.foundation.layout.BoxScope` in both the supertype and the `invoke` parameter, and importing `BoxScope` here. The related button content classes get the same treatment, with `D.C0` becoming `RowScope`.

I could keep a type alias, but that leaves two names for one type. Using `BoxScope` directly is clearer. The body's handling of the `changed` bits and the `isSelected` state stays as it is. What still needs a look is whether any caller still passes or expects `D.x_2`; every caller has to be switched at once or the build breaks. A compile check, plus a quick run of the reorder list to confirm items still render and drag, is enough.